The main menu's entry list and its navigation wrap count are defined separately. paintMenu builds the list of items (New game, Continue only once a game was started, Exit), and the key handler hard-codes the count as 3 or 2. These can drift apart when menu entries change. Painting and cursor movement should always agree on the same set of entries.

Today paintMenu picks its items from the started flag: text ids 2, 3 and 4 once a game has begun, otherwise 2 and 4. It clamps menuPos to that array's last index. The key handler for screenMode 0 separately computes items as 3 when started and 2 otherwise, and uses it to wrap menuPos on code 2 and code 8. The two agree right now only by coincidence. If someone adds or removes a menu entry in one place, the cursor could wrap onto an entry that doesn't exist, or skip a real one.

I'll move the array choice into one small static helper that reads started. paintMenu uses the array it returns, and the key handler uses the length of that same array. That way there is a single source of truth. I'd rather not cache the array in a field, because started can change and the helper rebuilds the array each time. Allocating a tiny array per paint or keypress is acceptable. A test should check that wrapping up and down cycles through two positions before a game starts and three positions after. It should also check that the clamping in paintMenu still holds when started changes.